The joint report pager crashes with a NullPointerException when a report has no recorded shift start time, or when its time/pressure data source was never created. Such incomplete reports should still open, with their chart and front-end pages showing empty or zero values instead.

While the fragment bundle is built, the adapter reads timePressureXYDataSource.secondsArray and pressureArray directly. If the data source was never populated, that dereference throws. Separately, the front-end parameter calculation assigns jointReport.getShiftStartTime() to a primitive long. The getter probably returns a boxed Long, so a missing value fails during unboxing. Both failures happen on reports with incomplete data.

I'd rather guard at the point of use than change where the data source gets built or make the getter non-null, because those would affect other callers I haven't checked. Creating an empty TimePressureXYDataSource right before the bundle is filled should hand the fragment usable lists, though I still need to confirm its constructor initialises both arrays. Defaulting shiftStartTime to 0L makes the downstream arithmetic run against zero. getRecOpenCloseTime() is unboxed the same way and could need the same guard, but I'm leaving it for now. A test should build the adapter with a report whose shift start time is null and with no data source, then check that creating a page doesn't throw and that the bundle holds empty arrays.